The shared string-building helpers behind our data classes' toString methods have short, unclear names: a one-letter class with one-letter methods such as r, A, p and o. Nobody can tell from a call site what a helper does without opening it. That makes methods like HemenThemeColors.toString hard to review, even though their labels already have to be checked against the field names by hand. I want the helpers and every call to them to have descriptive names, with each toString producing exactly the same text as it does today.

Right now HemenThemeColors.toString converts each color with ColorBits.toString_impl. It then starts a StringBuilder through androidx.compose.ui.node.a_2.r with five pieces. Five more calls to a_2.A each append four pieces, and TextBuilders.appendAndFinish adds the last field and the closing parenthesis. The helpers themselves are fine: r appends its five arguments in order and returns the builder, and A appends four. The only trouble is that the names say nothing. That matters more here because the comment already warns that the labels are literal text and must be kept in line with the field names by hand.

I'm renaming the class to Outlines, in the same package. r becomes startBuilder, A becomes append, the int variant x becomes appendInts, and both p and o become finish. I'm keeping the bodies and argument orders exactly as they are, so only the names change and every string comes out as before. I considered adding readable wrappers alongside the old names, but that would leave two spellings for the same thing. I also thought about inlining the StringBuilder chains at each call site, but that would touch far more lines and risk changing output, so a plain rename is the smaller move. In this file the last step stays on TextBuilders.appendAndFinish, which I'm not changing.

Because the old class goes away, every caller has to move in the same step. That includes the other theme color classes such as KurbanThemeColors and EkstraThemeColors, OtpResponseViewEntity, GiftedHoursCoupon, and the phone formatting in AppHelpers. There are probably more, so I'll search the whole project for a_2 before finishing. A test should pin the exact toString output of HemenThemeColors, every label, comma and the closing parenthesis included, so that it reads the same before and after the rename.